When an input-channel field is slave aware and its range starts at the first channel of a rack block rather than at zero, selecting a channel that belongs to the second rack does not stick. The controller value of the input-channel document is read as if it were always counted from zero. Reading the channel back therefore gives the wrong channel, or -1, and the displayed text is wrong too. A channel such as 70 should read back as 70, and its label should match, whatever the range minimum is. Without this, users cannot route or pick channels on a second stage box.

In cMonoChannelStripTypeRangeDocumentContCDrv, input channels keep their controller value as a position in mMonoChannels rather than as the channel number itself. When a channel is set, the code replaces it with mMonoChannels.indexOf(index), a position counted from zero. GetChannelIndex and the text update then treat mValue as a direct index. They reject mValue < 0 and check mValue >= size. The setter clamps to a NewMin, though. When the field is slave aware, that minimum is probably the first channel of the rack block, so a zero-based position can be pushed up or cut off by the range, and the value no longer maps back to the channel that was chosen.

I want one convention. The stored value is NewMin plus the list position. Every reader subtracts mMinimum before indexing into mMonoChannels. I could instead store the raw channel number, but other code and the description treat the value as a list position, so I keep that and only move its origin. For bounds, a value below mMinimum returns -1 and shows "---". A value at or past the end of the list returns the last mono channel but still shows "---". An empty list still returns -1. A stereo channel still falls back to the first position, which now means NewMin rather than 0. The class comment and the GetChannelIndex javadoc need updating to match.

For the test, I add mLiveManager and mRack fields to the matrix driver test. The mocked live manager now answers GetStageBoxDiscoveryObject with the rack and GetInputConfigurationSettingsForAllInputChannels with a 128-channel cInputConfigurationSettings. The test builds a slave-aware input-channel document, calls SetChannelIndex(70) and asserts that GetChannelIndex gives 70. That checks the round trip for a channel outside the first block.